In the shop screen, the product list sometimes shows an empty or stale store name and rating. This happens when the shop header response arrives after the product list response. The list should always display the store's real name and level, whichever response comes back first. A malformed rating string from the header should not crash the screen.

ShopActivity fires the header request (initXiangQing) and the product request back to back. The header callback sets name, updates shopTvName, sets level and parses level into shopSimpleRatingBar. The product callback builds a ShopAdapter from whatever name and level hold at that moment. So if products return first, the adapter is built with the earlier or default values and never sees the real ones. The rating bar call also uses Float.parseFloat(level), and only JSONException is caught, so a non-numeric level would throw out of the callback.

My fix: in the header callback, after name and level are set, check whether shopAdapter already exists. If it does, construct a fresh ShopAdapter with the current level, name, store_id and list, and set it on shopRecycler. If the header wins the race, shopAdapter is still null and the product callback picks up the correct values itself. That way both orders end right without serialising the requests.

Rebuilding the adapter is simpler than adding setters to ShopAdapter, which probably does not expose them. I'll still check that the header callback runs on the UI thread, since it already touches views. I'll also add NumberFormatException to the catch.

A test should cover both response orders, checking the displayed name and level each time, plus a non-numeric level.